The shipping-method signature factory, like several sibling item factories, takes an unclear `ComponentProvider` from a `provider` package, while others import one from `inject`. It should accept the standard injection `Provider` that Dagger components supply, so all factories share one contract and wire up cleanly.

Today `ShippingMethodsShipmentSignatureRequiredFactory_Factory` implements Dagger's `Factory`. It holds a `mapperProvider` field typed as `provider.ComponentProvider`, which it takes through both its constructor and the static `create`. Sibling factories in search, address form, reservations and order details do the same thing, but some of them import `inject.ComponentProvider` instead. That leaves two differently packaged types for one role, and neither is the `javax.inject.Provider` that Dagger works with. I'll change the import, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`, and make the same change in the sibling factories. The rest of the class keeps its shape.

I'm keeping `Provider` raw rather than parameterising it. I haven't pinned down the mapper type here, and several siblings already suppress "rawtypes". The `get` body still needs a look. With a raw `Provider`, `mapperProvider.get()` returns `Object`, so the code probably needs a cast where the mapper is passed to the constructor. Whatever wires up these factories must now pass a `javax.inject.Provider`. The old `ComponentProvider` types may then be unused, which also needs checking. A test should confirm that `create` and the constructor accept a plain `Provider`, and that `get` builds the factory using that provider's mapper.